The screens in the unnamed package look up their layouts, view IDs and drawables through a hand-named AppResources class. Even its nesting is inconsistent: some callers use AppResources.layout, id and drawable, while others use AppResources.IdRes, LayoutRes and DrawableRes. This makes the code harder to read and keep in step with the build's generated resource class. The group video screen, the video screen, the image pager, the payment flow and the toolbar fragment should all refer to resources the standard Android way. The layouts, views and icons each screen shows must stay exactly the same.

Right now GroupVideoItemView imports unnamed.AppResources and uses it for every resource. It sets the content view to AppResources.layout.reformabit_fullscreen_demo. It finds the toolbar, toolbar_title, youtube_player_view, TitleText, BodyText and TimeText through AppResources.id. It picks the back icon from AppResources.drawable.stat_back when isReformabit is true, and from AppResources.drawable.left otherwise, scaling either one to 0.6f before passing it to actionBar.b. Sibling classes use a different nesting, such as AppResources.IdRes.content_frame3 in PaymentActivity and AppResources.DrawableRes.stat_back in ToolbarFragment. So the same resource is reachable under two spellings, and neither matches the conventional R class the Android build generates.

My plan is to replace the import with unnamed.R and rewrite each reference to the standard lowercase forms: R.layout, R.id and R.drawable. I am choosing this over keeping AppResources and just unifying its nested names. R is what the toolchain produces and what Android developers expect, so a second naming layer adds nothing. The member names stay the same, for example stat_back, left, toolbar_title and content_frame3. Only the qualifier changes, so the isReformabit branch and every lookup behave as before, provided R actually defines each of these names. I still need to confirm that, especially reformabit_fullscreen_demo and the capitalised IDs like TitleText.

The same rewrite has to happen in VideoItemView, ImagePagerActivity, PaymentActivity and ToolbarFragment, and probably in other files that still reference AppResources. Afterwards I should search for any remaining uses and decide whether AppResources can be deleted. A build is the main check, because any missing R member will fail to compile. Beyond that, a test or manual run should confirm that each screen inflates its layout, finds non-null toolbar and player views, and shows the correct back icon in both branches.